Every screen that calls an API through startTask has to cast the callback argument by hand, either to a raw BaseResponse or from response.data to the payload type (List<Follow>, User, TiXian, and so on). These casts clutter each caller and move type mistakes to runtime, where they show up as ClassCastException. Callbacks should receive a correctly typed response, so the payload type is checked at compile time and no casts remain.

Right now SearchActivity passes `(Consumer<BaseResponse>) response -> ...` to startTask for both follow and search. In the search callback it also casts `response.data` to `List<Follow>` before calling doSuc. The same pattern appears elsewhere. CallHistoryActivity casts data to List<CallHistory>, MineFragment casts to User and TiXian, GradeDetailActivity and RankChildFragment cast to their list types, and LoginActivity, ForgetPwdActivity and FeedBackActivity cast an untyped object to BaseResponse. The root cause is probably that startTask, or the CommonBiz methods it consumes, loses the generic parameter of BaseResponse, so the callback sees a raw type. I'd rather carry the type through startTask's signature and the CommonBiz return types than add typed helpers per call site. That is where the cast keeps being repeated. Once the type flows through, the lambdas can drop their explicit Consumer casts, and the BaseResponse, List and Consumer imports in this file are no longer needed.

I still need to check that each CommonBiz method declares the right BaseResponse<T>. For example, follow must return a type with code and msg, and search must return data as a List<Follow> along with totalPageCount. Base classes such as BaseListActivity and BaseFragment also need their startTask overloads updated, including the two-argument form ForgetPwdActivity uses. The real test is compilation: every call site should build without casts or unchecked warnings, and the existing screens should behave the same.